The date picker callback on the create-invoice screen calls `l(...)` to publish the chosen billing, due or payment date. That name is unclear and does not match how the rest of the invoice code now reads and writes these values. The picked date and its timestamp should still reach the view model's date holders so the form and the date-range logic see them, but through the standard LiveData setter.

Today `DatePickerCallback` branches on `invoiceDateType`. For billing and due dates it pushes a `kotlin.Pair` of the formatted date and timestamp into `viewModel.billingDateInfo` or `viewModel.dueDateInfo`. For the payment date it first appends the current time of day and then pushes into `paymentDateInfo`. Each push goes through `l(...)`, an opaque name. The observer is being moved to the readable API: `getValue()` instead of `d()`, and `postValue` on `documentUpload` instead of `j` on `selectedDocument`. So this callback should be moved too and stop depending on the unclear names. I use `setValue` rather than `postValue` because the positive-button callback runs on the main thread, and the observer reads `dueDateInfo.getValue()` and `billingDateInfo.getValue()` right after a change. A synchronous set means that read sees the new pair instead of a stale one.

The uninitialized-`viewModel` checks and the time-of-day handling for payment dates stay as they are. A test should pick each date type and check that the matching LiveData holds the expected formatted string and timestamp right after the callback fires. For payment, the string should include the `HH:mm:ss` suffix. Other callers of the old names probably still need a look.